The @ picker opened from the comment form is an empty page. AtFansActivity extends MagBaseActivity but has no body, so nothing appears and nobody can be chosen. It should list the users the person @-ed most recently first, then their fans, loaded page by page from the server. Tapping a row should send that user back to the comment box, so mentions work again.

Today AtFansActivity is only a declaration over MagBaseActivity, with no layout and no list. The comment screen's "at" button starts it, and the user lands on a blank page. The pieces it needs probably exist already. CacheUtils has an addAtUsers key that holds the recent picks as a JSON array. AtFansData models a row. AtFansShowDataView draws a row and, I expect, handles the tap that returns atName and atUerId to the caller; I still need to check that. MeetRankListActivity already builds a paged list from list_activity, a MagListView, a DataPageAdapter, setAutoLoad and next(). I'll follow that pattern with API.Chat.fansList and AtFansShowDataView as the row class. I won't reuse its new showList helper, because that one is tied to MeetRankListViewHolder and JSONObject rows.

The recent users go in as header views above the adapter, so they always come before the paged fans without changing the adapter. The cache can be empty or missing. SafeJsonUtil.parseList may then return null, so the loop has to guard against null. I won't dedupe or cap the recent list; every cached entry becomes a header. The test should seed five cached users and answer the fans endpoint with one fan. It should check for five headers with "a" first, then one wrapped row once loading finishes, and that tapping a row puts "@name " into the comment text.